The test helpers disagree on when a view counts as shown. The row helper walks visibility up to the row, while the publish-screen helper uses isShown on the screen. Both should use one rule, so that rows and whole screens are judged the same way.

Today `shownAmong` finds each id under the row. It climbs parents while each one is VISIBLE and counts the view as shown only if it reaches the row. If an id is missing, `findViewById` returns null and the loop fails. `attachmentPartsShown` in HomeworkTest has its own logic: a null check plus `isShown()`. I want `shownAmong` to build on `shownIds`, which already collects the shown names under a root. Then it keeps the given ids whose resource entry names are in that set, in the caller's order. That way there is one definition of "shown", and the test can pass the decor view of the activity's window instead of repeating the loop. Missing ids simply drop out. I should probably confirm that `shownIds` treats an invisible ancestor the way the old walk did.

Other changes are needed too. The javadoc should say rows or screens, and HomeworkTest should join the result with spaces. A test should pin down that order follows the arguments, that a view hidden through a parent is left out, and that absent ids do not throw.